The video list bottom sheet no longer builds against the current module APIs. It still imports from the old core.app packages, uses the deprecated ViewModelProviders, and calls renamed members on the app, the base fragment, the view model, the player activity, the config, the database and the sync and topic models. It should compile and behave as it does now. The player screen that hosts it also needs three things from it: load a new filtered query from the first page, retry the current query, and redraw one video's row after its bookmark or watch state changes.

The fragment wires everything up in its base-class bind hook. It registers for "youtube_lcs_update" through MainApp.getApp(), gets a YoutubeViewModel scoped to the activity through ViewModelProviders.of, and builds its layout manager from getHostContext(). It then observes recent, related and synced video streams and calls reloadVideos(). Almost every external name it touches has since moved or been renamed. The view model now extends the real androidx ViewModel, and the player activity imports VideoListAdapter, VideoListItem and VideoItemViewHolder from com.cynerix.modules.youtubeRevamp. So the job is mostly a faithful re-pointing, not a redesign.

I'll switch to new ViewModelProvider(getBaseActivity()) so the view model stays scoped to the host activity and all fragments in it still share the same LiveData. Every MainApp.getApp() call becomes MainApp.getInstance(): register, unregister, the "VIDEOS_LOADED", "ERROR_VIDEOS_LOADED" and "VIDEO_BOOKMARK" posts, and the main handler. The hook becomes onBindView, and I'll update the doc comment on eventNames to match, because that array must be the same one used in onDestroy. Contexts come from getContext(). The related stream is getRelatedLiveData(). Player launches go through startWithSource, and the non-list path goes through YoutubeIntents.openVideo. The open-mode check reads getYoutubePlayerType() but still compares against 0. Timeline navigation uses Utils.launchActivity. The bookmark toggle uses ContentDatabase.getInstance(). The click forward to the activity becomes onVideoClick.

Two spots need more than a rename. The sync observer now receives YoutubeSyncResponse.VideoState. Instead of copying out a sync-state value, I'll pass the whole item to setSyncState. Someone still needs to check that Source has a setter taking VideoState. The loop keeps its rule that the first matching id wins. The topic-update path matches a hit's getContentId() against the incoming object's id. That object now exposes getTopicId(), so I'll compare against that. In Source, getTopicId() and getContentId() both return the source id as a string, so matching should be unchanged for sources. I still need to confirm the incoming object's type.

For the host, I'll add three small public entry points rather than having the activity poke at fields. Reloading a new query clears endReached and calls loadVideos with offset 0, append false and the current searchPair. That way a new filter replaces the list and endless scroll can run again. A retry is that same reload with the stored queryParams. The row refresh delegates to the existing updateBookmarkState. I'm choosing not to reuse reloadVideos() for these. It re-runs at the stored offset, which is right for first load but wrong when a filter changes.

The position arithmetic must not move. onItemClick shifts positions 0 to 2 up by one and passes 3 and above unchanged, while origiPos carries the unshifted index. The recent-click path copies queryParams before adding "sort" so the key does not leak, and it shifts every index by one. The "VIDEOS_LOADED" post still has to happen before the adapter update.

Tests should pin down that a new-query reload clears endReached, requests offset 0, and replaces rather than appends. A retry should use the existing queryParams. The sync observer should take the first matching VideoState per video id, and the topic update should refresh exactly the matched row. In list mode, clicked positions 0, 1, 2 and 3 should launch with 1, 2, 3 and 3. The rest of the build needs a look wherever the activity and other callers use the renamed hooks.